The sync-log tables (ck_ddl_sync_log, ck_cloud_ddl_sync_log, ck_watchfield_ddl_sync_log, ck_ddl_sync_table_log and ck_carpark_ddl_sync_table_log) are exported last. Their export goes wrong when the source database stores these tables under a name that is not exactly the lowercase form, such as a different letter case. In that case their rows are probably missing from the dump, even though the table was detected. These tables should be exported under the name the source database actually uses, so their data is dumped reliably.

In the final phase, for each sync-log table whose has_ flag is set, the code writes a DELETE statement to the output and offers the table name to tableNameQueue. The name it offers is a hardcoded lowercase literal, not the name the table was detected under. The worker threads that poll this queue probably use the name to query the source table. If the real name differs, most likely in case on a case-sensitive source, that lookup fails or finds nothing. So the table counts as present but its rows are not exported.

The fix is to offer the variables of the same names (ck_ddl_sync_log and the others) in place of the literals. These probably hold the names as found during detection. I leave the DELETE text in the script as it is. It is output for the target and is not used to read the source, so changing it is a separate question. While editing these lines I also drop the StringBuilder wrapping around each println, because it only turns a constant string back into a string.

One case needs care. Each variable has to be non-null and hold the detected name whenever its has_ flag is true. Otherwise the queue gets a null, and ConcurrentLinkedQueue rejects null with an exception. I still need to check that each flag and its variable are set together in the detection code. A test should use a source database where at least one sync-log table exists under a name that differs from the lowercase form, then check that its rows appear in the output after the matching DELETE line.